The share callback sends its broadcast using its own hard-coded copy of the action string that MainActivity's receiver listens for. If the receiver's action ever changes, share gold silently stops being credited. The callback should always broadcast the exact action MainActivity registers.

Right now OneKeyShareCallback keeps a private constant holding the literal "com.lorvara.android.zface.share.callback.receiver". A comment next to it says it mirrors MainActivity.ACTION_SHARE_CALLBACK_RECEIVER. onComplete builds an Intent from that copy and broadcasts it through ShareUtil.ctx. Nothing ties the two strings together. If someone edits one and not the other, the broadcast misses the receiver and nothing fails loudly; the gold credit just never happens.

I'll drop the duplicate and import MainActivity so onComplete uses MainActivity.ACTION_SHARE_CALLBACK_RECEIVER directly. That leaves one definition. MainActivity needs to expose that constant with enough visibility for this package to reach it, and I should check that it does. It adds a dependency from the share util package on the activity, which I accept for a single source of truth. A useful test is that a completed share triggers the receiver that MainActivity registers.